The order screens and several other activities read shared constants and helpers through Java-style getter calls such as getInt_ONE(), getSTR_FLAG() and getGson(). In Kotlin this is noisy, triggers the IDE's "use property access syntax" inspection, and makes the status and flag logic harder to read. Switch these call sites to plain property access across the affected activities, without changing any behaviour: the same intent keys, the same default values and the same fragment order.

The screen with the order tabs calls getters at every point where it needs a shared value. It uses getInt_ONE() for the default `flag`, getSTR_ISMYORDER() and getSTR_TYPE() for the boolean extras, and getSTR_FLAG() for the page index. It builds its five OrderSecondFragment instances with getInt_ONE() through getInt_FIVE(). The sibling activities follow the same pattern. OrderDetailSecondActivity, PasswordActivity and AboutUsNewActivity all branch on the getter results. OrderDetailSecondActivity and AboutUsNewActivity also read getGson(), and AboutUsNewActivity reads getStrUtils() the same way.

These values are exposed as getters, so Kotlin lets me read them as properties: int_ONE, STR_FLAG, gson, strUtils. I keep the existing names exactly, including the odd spelling int_ZREO, because renaming them would spread the change far beyond a syntax cleanup. I am not wrapping the values in new helper objects or local constants either. That would add indirection where the goal is only to read more naturally. Each replacement must resolve to the same underlying accessor. I'll check that the property form compiles in every file, and that `when` branches such as `int_ZREO ->` still work as branch conditions.

Behaviour must not move. `flag` still defaults to int_ONE. That is a zero-based page index, so it opens the second tab, whose status code is 2. The fragments must still be created with status codes 1 to 5, in the order that matches R.array.my_orders. The intent keys used for putExtra and getXxxExtra must stay identical, or callers would silently fall back to defaults. A useful check launches the screen without a flag extra and confirms it lands on the second page. It should also confirm that the fragment statuses run 1 to 5 in order. The remaining call sites in other files need the same sweep.